Control replies whose code merely contains a '2' somewhere, such as 552 or 512, are wrongly treated as successes. Only codes beginning with '2' should count as success, so that failed commands are reported as failures and not silently accepted.

In ControlReply, once a reply code is not "250" or the OkReply key, the code chooses between ControlSuccess and a failure reply by checking replyStr.contains('2'). The same test appears in the other branch of the outer condition. Any code with a '2' in any position therefore becomes a success. That is wrong for error codes like 552 or 512, and the comment above the check openly describes this lax rule. The class of a reply is set by its first digit, so I will switch both checks to replyStr.startsWith('2') and rewrite the comment to match.

Both places need the fix. Changing only one would leave the two paths disagreeing. I am not adding any full numeric parsing. Codes like 251 should still count as success.

Tests should cover three cases. A code such as 552 must now produce the failure path and not ControlSuccess. A code such as 251 must still yield ControlSuccess with restStr kept. The explicit "250" and OkReply mappings must behave as before.